The real-name verification test only checks that a failed face check leaves the user unverified. It never looks at what the result page then shows. After a failure the user should see 认证失败 with 退出 and 重新认证, and no 完成. Tapping 重新认证 should send them back to the form. Nothing pins this down now, so a regression in the failure screen would go unnoticed. The test should cover the failure page's contents and its retry action, alongside the existing passed case.

Right now the helper `verify` fills the name and ID number, clicks `btnComplete`, and waits for `RealNameResultActivity` to be started. It then returns only the `RESULT` boolean extra. Because only the boolean comes back, the test has no way to open the result page with the extras it was really given. It can only assert on pass or fail and on `isReal` in the store.

I'll make `verify` return the started Intent itself and have callers read `RESULT` from it. For the failed attempt, I start `RealNameResultActivity` with that exact Intent rather than building a fresh one. That way the page sees whatever extras the form really sends. I then collect its texts with `MineSupport.texts`, the same helper the other tests use, and assert the following:
- the texts include 认证失败, 退出 and 重新认证
- `btnComplete` is not shown
- clicking `btnReRealName` makes the activity finish, which is the route back to the form

I check `isShown` on the button rather than its absence from the text list. A hidden view's label may still be collected, so a text check could be misleading.

The passed path keeps its current assertions, now reading the extra from the returned Intent: `isReal` becomes 1, `loginInfo` reflects it, and the form's result code is `RESULT_OK`. I leave the success result page's buttons alone here. I extend the doc comment so the test's description covers the failure screen too.